The dream viewer screen with the ViewPager and banner ad does not build against the public AdMob and AndroidX libraries. It calls ad, ad-size and request-builder methods, and extends a pager adapter base class, under single-letter names that those libraries do not provide. Its ad check also uses a different connectivity helper name than other screens. I want this screen, and the others with the same problem, to compile against the real APIs with readable calls. Banners should load only when online and follow the activity lifecycle. Pages should appear in the order they are added.

Right now this activity calls adView.a(), b() and c() in onResume, onPause and onDestroy. It sizes the banner with AdSize.a(this, adWidth) and marks the test device through AdRequest.Builder().b(...). FramePagerAdapter extends androidx.f.a.l and overrides a(int) and b(). None of these names are in the public AdMob or androidx.fragment APIs, so the calls don't resolve and the @Override annotations fail. It's unclear why the code was written this way. The fix is to call each API by its real name.

The mapping follows from where each call sits and what it does. The lifecycle calls become resume, pause and destroy. The adaptive width calculation feeds getCurrentOrientationAnchoredAdaptiveBannerAdSize. The device-id builder call becomes addTestDevice, and this file already ends the chain with build(). The adapter becomes a FragmentPagerAdapter with getItem(int) returning fragments.get(i) and getCount() returning the list size. I'll update the class comment so it names the same methods. The pager also needs the real FragmentPagerAdapter import. I'm leaving the constructor body as it is.

The ad gate reads adHelper.isEnabled() here, while Dream_Preview and Dreamy_Creations call isConnected() on the same AdManager. Adding more aliases would keep that split alive, so every caller moves to one isOnline(). I still need to check that isOnline returns what isEnabled did, so banners don't start appearing offline or vanish online. The same renaming has to happen in Dream_Preview, Dreamy_Creations, PhotoFrameAdapter and dream_free_apps. Those files also touch Glide, RecyclerView, the ActionBar setters, and AppData.apps becoming freeApps. I also need to check that addTestDevice exists in the AdMob SDK version the project depends on.

The build itself is the first check. Beyond that, a test should pin down the adapter contract. After adding N fragments, getCount() returns N and getItem returns them in insertion order. getItem(N) throws, as the comment promises. A lifecycle test should confirm that pause, resume and destroy reach the AdView when it exists and are skipped when adView is null, such as when the device is offline and no banner is built.